PlayerScreenLambda does not compile against the current UI code. It reads LabelAccessor's singleton through a name that no longer matches the class, and it passes the trailer dialog's dismiss callback without the Function0 type that TrailerPlayerDialog expects. The build needs to pass again, with the trailer dialog and the label-list variant still restarting correctly on recomposition.

PlayerScreenLambda is a multi-variant restart lambda. The variant-3 constructor and the case 3 branch of the invoke path both fetch the singleton as LabelAccessor.instance. The accessor exposes its shared object as INSTANCE, the same Kotlin-style name used elsewhere, for example LoadingState.INSTANCE and Unit.INSTANCE. So I am renaming both references to LabelAccessor.INSTANCE. Adding an alias field on LabelAccessor would be the other route, but it would leave two names for one object, so I won't.

In case 1 the lambda forwards onDismiss to app.tv.ui.TvComposables.TrailerPlayerDialog. The value comes out of an untyped field, and that parameter probably takes a kotlin.jvm.functions.Function0. An explicit cast to Function0 at the call site is the narrowest fix. It leaves TrailerPlayerDialog's signature and the lambda's stored types alone, and the changedBits | 1 arithmetic is unchanged. The cast will throw if something else is ever stored there, so I should check where variant 1 is built that a Function0 is what gets passed. A compile check is the main test. Beyond that, a test should confirm that variant 1 calls the dialog with the same dismiss callback and that variant 3 still reads its labels through the accessor.